The cash-register entries procedure, and similar procedures elsewhere, pass values through one-element arrays in a roundabout way. The value is copied into a scratch field, the scratch field into the array, then back out through the scratch field again after the call. These scratch fields for dates and shorts exist only for that shuffle. They clutter the class, need their own initialisation, and make each call site harder to read. The procedure should keep doing exactly what it does now, with one fewer hop at each of these calls and none of the leftover fields.

Right now, before calling datahoraaberturacaixa, the procedure copies abertura into tmpDate, then tmpDate into tmpDateArr[0]. After the call it reads tmpDateArr[0] back into tmpDate, then tmpDate into abertura. The numerofuncao calls do the same with funcao, the short scratch field tmpInt, and tmpIntArr. One of those calls is in the per-row loop and the other is in the cancelled-total block guarded by valorCancelado being non-zero. Both scratch fields are declared as members. tmpDate is also seeded with a reset null date during initialisation. Nothing else in the file appears to read them, but I'll search for every use before deleting the fields.

Nothing is broken here. The scratch variable simply does nothing. Its type matches the target variable and the array element exactly: a java.util.Date, and a short with a short array. So I can write the value straight into the array and read the array element straight back into the variable. Behaviour stays identical, including when abertura or funcao go in holding their current values. The called procedures may read that seed before overwriting it, so I keep passing the current value in rather than passing an empty slot.

I considered going further. One option is to drop the holder arrays too. Another is to give these helpers return values. That would mean changing the signatures of datahoraaberturacaixa and numerofuncao, and those are probably called from many other places. The one-element array is the in/out convention used all over this code. So I keep the arrays and their initialisation, such as the tmpDateArr allocation, and only remove the middle hop. The tmpStr5 / tmpStrArr5 pair around nomedatransacao follows the same pattern. I leave it untouched for now and keep this step focused on the date and short holders.

There is one edge case to watch. In some sibling procedures, like importaecf, the copy-back narrows a long to a short with a cast. When I inline those, the cast has to move onto the array element itself, not disappear. Here the types already match, so no cast is involved. Once the uses are gone, the tmpDate and tmpInt declarations and the tmpDate initialisation line go too. Otherwise they become unused fields that nobody understands. The same cleanup is being applied across the other procedures with this pattern.

For verification, the important point is that abertura after the opening-date lookup equals whatever the callee wrote into slot 0. The same goes for funcao after each numerofuncao call. That holds both for the per-entry function number, which feeds strFuncao and the per-function totals, and for the code fetched with transaction type 300 when a cancelled total is present. A run over a cash register with ordinary and cancelled entries should produce the same report lines before and after.